The About screen builds its version label by casting the application context to AppApplication so it can read the version suffix. The app's base application type is moving to BaseApplication in zallenor.ytdy.aatepdp, so the screen should read the suffix from there. Otherwise the label breaks and the cast fails.

In AboutFragment, when an item is the version entry, the code takes AppInfo.getVersionName from the host activity. It then casts getApplicationContext() to appkit.lib.base.AppApplication and calls getVersionSuffix(). A name that already contains the suffix is shown as is; otherwise the two are joined with an underscore. Elsewhere in the project, code is being pointed at zallenor.ytdy.aatepdp.BaseApplication. BaseDialogFragment, for instance, now builds its ViewModelProvider on that type, and its comment says the application context must be a BaseApplication or the cast throws. This fragment has to follow, or it keeps depending on the old type.

The fix is small. I swap the import and the cast to BaseApplication and leave the formatting logic alone. The cast is unchecked, so it depends on the application object really being a BaseApplication. That is probably true, since BaseDialogFragment's comment already requires it, but it still needs a check. I also assume BaseApplication exposes getVersionSuffix() and should confirm that. A test should cover two cases: a name already ending in the suffix appears unchanged, and "1.2.0" with "beta" becomes "1.2.0_beta".